On the payment step, focusing the barcode field or the value field should scroll the page so the field stays in view above the keyboard. Right now focusing either field fails instead of scrolling, which makes the step unusable on smaller screens.

ScrollOnFocusListener handles both modes the same way. Mode 0 and the else branch act only when hasFocus is true. Each takes activity.binding.textView216 as a NestedScrollView, reads the bottom of barCodeEdit or valueEdit through the btVerStatus binding, and calls smoothScrollBy. The binding's bind() looks textView216 up as a TextView, so that cast can never succeed and probably throws a ClassCastException as soon as a field gains focus. tvEtapa is bound as a plain View, so it is the slot that can hold the scroll container. I need to confirm that the layouts using this binding really put a NestedScrollView under R.id.tvEtapa.

I'll point both branches at tvEtapa and keep the existing offsets and the focus-loss path untouched. I won't switch to a safe cast with as?, because that would quietly skip scrolling and hide a wrong id. A test should focus each field in turn, check that there is no crash, and check that the scroll view's scrollY changes.